Several test classes repeat the same steps: open an edit popup (Marry or Search), type text into its edit field, press OK and pass the result back. They also each carry their own copy of a helper that reads a text cell from a list adapter row. The duplication should be removed so each flow lives in one place and the tests stay easy to maintain.

In PlayerTest, one test marries a lyrics URL inline. It clicks btnmarry, gets the opened CPopupMarry, sets the EditText with id edittext, clicks btnok and calls back. SettingsTest.marry does exactly the same, and MusicTabsTest.search repeats the pattern for CPopupSearch. PlayerTest also defines a static row(ListAdapter, int, int), and MusicTabsTest has its own inline copy of that body taking a ListView. I'm moving a generic type(Activity, popup class, text) helper and row(ListAdapter, ...) up into SqViewTestBase, since every test class already extends it. That is better than having PlayerTest reach into MusicTabsTest or SettingsTest for general helpers.

Inside PlayerTest, I'll replace the inline marry block with a call to SettingsTest.marry, which is the existing domain helper and itself now calls type. Its unqualified row calls then resolve to the inherited base method. MusicTabsTest's ListView overload delegates to the base row. The EditText and TextView imports become unused in PlayerTest and can go. ListAdapter stays, because PlayerTest still uses it elsewhere. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.